The hot floor adapter no longer refreshes its hot list, because the view model's `result` LiveData has been replaced by `state`, which the adapter does not observe. It needs to observe the current LiveData again so the hot list reloads whenever the search data changes.

Right now `HotFloorBAdapter` registers `hotListObserver`, typed as `Observer<HotSearchViewModel.Result>`, on `viewModel.result` in `init`. It removes that observer in `onDestroy`. The observer ignores its payload and only calls `reloadHotList(this)`. The view model now exposes `state` instead of `result`, so the adapter has to move to `state`. Otherwise the list stops refreshing or the code fails to build.

Because the observer never reads the value, I'm widening its type to `Observer<Any>` instead of tying it to whatever type `state` emits. That keeps the adapter independent of that type. It works because `observe` accepts an `Observer<? super T>`, so an `Observer<Any>` can be passed to `observe` on a LiveData of any type. Registering and removing must use the same observer instance on the same `state` LiveData, so both `init` and `onDestroy` need changing together. Leaving `removeObserver` on a stale LiveData would leak the adapter. I should check that `state` still emits whenever hot data changes, as `result` probably did. A test should confirm that a `state` emission triggers `reloadHotList`, and that after `onDestroy` it no longer does.